Robolectric tests for screens that need a signed-in user have no shared way to get into that state. Each test either fakes the user by hand, which skips the app's real login call and response parsing, or leaves it out. Tests that show a fragment also have no standard way to open it the way the app does at runtime. The shared test environment should be able to sign in (or sign out) through the app's own login path, and host a fragment inside the app's own holder activity. Tests would then exercise real behaviour rather than hand-built setups.

The test environment class already has helpers for driving the main looper, including one that idles it until a condition holds, for at most 10 s. It has nothing for user state or for showing fragments. The app keeps the current user in the UserInfoModel singleton, and login goes through HttpApiHolder.login with a DataCallBack that receives the raw JSON. LoginFragment probably parses that JSON into BaseBean<UserInfoBean> and stores the data. A faithful test login should do the same: call the real login, wait with waitUntil until the callback has fired, parse with Gson and a TypeToken for the generic bean, then set the user. I start by clearing the user so that a test never inherits state from an earlier one. A null username then simply means signed out and returns null. I pass null as the first argument to login, which is probably a lifecycle or context owner. I still need to check that login tolerates null there. If the backend fails or never answers, the wait times out instead of hanging.

For hosting, I could attach fragments to a bare activity. But the app opens them through FragmentHolderActivity.startFragmentInActivity, and the holder probably reads the fragment from the intent extras. So I start a throwaway Activity, let the app's own method build the intent, take that intent from the application's shadow with getNextStartedActivity, and build FragmentHolderActivity from it with setup. That keeps the test path the same as the real one, including how the fragment is passed in.

No other files need to change, only new imports for Gson, Robolectric, the models, the net classes, FragmentHolderActivity, Intent, AtomicReference and SupportFragment. A test using these helpers should check two things: after login with valid credentials, UserInfoModel holds the returned user; and a hosted fragment ends up attached to the returned FragmentHolderActivity.